Looking up the device location currently never works for ordinary apps. The lookup runs only when a system-level permission is missing, not when the user has granted location access. It should run whenever fine or coarse location access is granted, so callers actually get an address back.

In LocationUtils, once a provider is found, the lookup is gated on ContextCompat.checkSelfPermission for Manifest.permission.LOCATION_HARDWARE returning something other than PERMISSION_GRANTED. That is the wrong permission, and the check is inverted. getLastKnownLocation and requestLocationUpdates need ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. LOCATION_HARDWARE is probably never granted to a normal app, so the branch runs without the permission it really needs. Either it throws or it returns nothing. I want the branch to run when either fine or coarse location is granted, since either one is enough for those calls.

When neither permission is granted, nothing calls the callback. result is still set to Unit, so the caller waits forever. Whether to call callback.invoke(null) in that case needs a separate decision, and I won't change it here. The null-provider path is unchanged. A test should grant only coarse, only fine, and neither, and check that the lookup happens in the first two cases and not in the third.